The key for passing a game's package name to the game page is defined inside GamePageActivity, though its string value names the social service factory. Senders should use one shared key owned by the factory, so sender and reader cannot drift apart.

GamePageActivity currently declares a public GAME_PACKAGE_KEY constant whose value is "norrolio.gameconsole.services.SocialServiceFactory.GAME_PACKAGE_KEY". In onCreate it reads that extra from the intent and looks up the Application through mAppRepository.getByPackage. The string shows the key really belongs to SocialServiceFactory, yet the activity owns it. Any sender then has to reach into the activity to build the intent, or keep its own copy of the string, and the copies can drift.

I want SocialServiceFactory to own the constant. The activity will drop its own field, import the factory, and read getStringExtra(SocialServiceFactory.GAME_PACKAGE_KEY). The factory needs to declare GAME_PACKAGE_KEY as public with the same value. Any other code that still refers to GamePageActivity.GAME_PACKAGE_KEY needs a look, since it will stop compiling. Keeping the string value the same keeps intents that are already built compatible. A test should start the activity with an intent carrying this extra and check that the title shows the matching app's name. It should also cover the null-app path, where the title is not set.